In the worker that checks for a new store version, the outcome returned by the version checker sits in a variable named `o`, which says nothing about what it holds. Give it a descriptive name so the success and failure branches read clearly. Behaviour stays the same.

In `doWork` of `CheckNewVersionWork`, the value returned by `NewVersionChecker().checkNewVersion(applicationContext)` goes into a local called `o`. It is a Result-like value: the code calls `isSuccess`, `getOrNull()` to reach the version bean, and `exceptionOrNull()?.message` for the error log. A one-letter name makes each of those calls harder to follow, especially the error log near the end of the method, far from the declaration. I'll rename it to `result`, which matches what it holds and reads naturally in each of those calls.

This is a rename only. The early return when store checks are skipped, the null checks on the bean and its `data`, the `Result.failure()` returns, and the "Error" fallback text all stay as they are. The name `result` could be confused with `Result.success()` and `Result.failure()`, but Kotlin tells the local and the class apart by case. I'll check that no other `o` or `result` is declared in the same scope. No new test is needed beyond the existing build, but a worker test could pin down that a null bean or missing data still gives failure.